The grid's content builder is still named GridContent, which says nothing about what it builds. It assembles a catalog page from screen state, search, items and settings. The name should say that, so readers of the grid composable and its KDoc can tell what is being constructed.

In ShowItemCard the remembered content is rebuilt whenever any of its many inputs change. Those inputs are screenState, query, items, onRetry, playerViewModel, onSearch, expanded, keyboard, focus and settings. The rebuild constructs a GridContent and stores it with updateRememberedValue. The KDoc above also refers to GridContent. That name describes the container and not what it holds, which is the catalog page content. The rename to CatalogPageBuilder is purely a naming change. The constructor arguments and their order stay the same, and so do the changed/changedInstance checks and the remember logic. Behaviour should not move.

The class is declared elsewhere, so its declaration and every other use have to be renamed at the same time. I still need to search the project for other references, including any reflection or string uses. I'm keeping the KDoc in step so it doesn't drift. No new test is needed beyond the existing ones compiling and passing. A check that the grid still recomposes only when its inputs change would catch an accidental change to the remember logic.